Some enemies aim a shot at the player by working out a slope from the player's position. When the player stands at a particular height relative to the enemy, the aim calculation divides by zero. The game then crashes with an arithmetic exception instead of firing. The enemy should still fire in that case, and the game should keep running no matter where the player stands.

In three places in Actor2, an enemy aims its shot the same way. On certain timer ticks it reads the current player's posX and posY and computes slope as 8 times the horizontal offset, integer-divided by a vertical offset: playerY - posY + 50 in one spot and playerY - posY + 43 in the other two. It then passes slope to game.spawnEffect. That divisor is zero when the player's posY sits exactly 50 (or 43) above the enemy's posY. Java integer division then throws. The positions involved are probably also affected by the spawn coordinates being moved in GameCore, so this alignment is likely easier to hit than before.

The smallest fix is to guard each divisor inline: when it evaluates to zero, divide by 1 instead. That keeps every other case identical, and the shot just gets a steep slope equal to eight times the horizontal gap. I could pull this into a shared helper, but the three sites differ only in the constant, and keeping the expression local avoids touching the surrounding state logic. A negative divisor is fine and needs no special handling. A test should put the player exactly at the zero-divisor height relative to such an enemy, advance through a firing tick, and check that no exception occurs and an effect is spawned.